In circular mode, seeking a motion path past the low end of its range extrapolates along the wrong segment when the path's values fall from first point to last. The current position then lands somewhere unrelated to the path's end instead of continuing past its true extreme. Seeking beyond either end should always continue along the segment at the end that holds that extreme, and this should be covered by tests.

Today, in circular mode, `MotionPath` handles a target at or below `minX` (or `minY`) by extrapolating along points 0→1. A target at or above the maximum uses the last two points. That assumes the values rise along the path. When they fall, the minimum sits at the last point and the maximum at the first, so extrapolation runs off the opposite end's segment. I'll choose the segment by which end holds the extreme. If `minPoint` (or `maxPoint`) is `points.get(0)`, I use the first segment, otherwise the last two points. This works for both directions and both axes with the same rule. An extreme that lies at an interior point would fall to the last segment. That probably only matters for non-monotonic paths, which this does not address. Two points are still required.

In the test I'll factor the XML setup into a small static `path(positions)` helper, so several paths can be built cheaply. The existing rising-path assertions stay unchanged. I'll add two falling, three-point paths, one whose longer axis is x and one whose longer axis is y. I'll seek each with circular set well below its low end. For each, I'll assert the resulting cross-axis value, which only comes out right when extrapolating along the last segment.